The Robolectric tests for the tablet editor, the media gallery and the background/resolution editor each carry their own copies of the same setup and helpers. These include clearing FileProvider's cached roots, mounting external storage, granting the required permissions, installing the fake media store, opening the editor from MainActivity, pumping the main looper while background work finishes, writing PNG fixtures, reading the gallery's row texts, and opening a row's "more" menu. The copies are already drifting apart and every new test copies them again. I want these tests to share one set of helpers, with their behaviour unchanged.

EditMediaActivityTabletsTest does a lot of preparation before any assertion runs. In openPhoto it reflects into FileProvider's private sCache map and clears it. It sets the external storage state to mounted, grants BlurConstants.getRequiredPermissions() to the application, and registers FakeMediaProvider under MediaStore.AUTHORITY. It then builds a MediaItem and an EditingMedia with mediaType 86, resolves the resolution through MediaHelper, and calls MainActivity.openEditor. Its start method idles the main looper in 20 ms steps with 15 ms sleeps, eight times, so that layout and the background media check can finish. It also has a private shown() that collects txt_mediaName texts from rv_media_gallery, and a menu() that clicks ivMore and takes the latest AlertDialog. MediaGalleryTest holds nearly the same code as clearFileProviderRoots, shown(Activity) and menu(Activity, int). BackgroundAndResolutionTest repeats the looper pumping, bitmap drawing and PNG writing.

The trouble is duplication, not broken behaviour. FileProvider keeps the roots it read in a static map, so a test that forgets to clear it inherits an earlier test's files dir. That step is easy to lose when the setup is copied by hand, and the three copies already differ slightly. I plan to gather the helpers into one public final class in the test package, TestSupport, and import them statically. I considered a shared abstract base test class, but these tests differ in runner config and fixtures. Static helpers keep each class's @Before readable and let a test choose only what it needs.

For this class, mediaStore() takes over the sCache clearing, mounting, permission grant and provider setup, and returns the FakeMediaProvider. openEditor(file, title) builds the media item and opens the editor through MainActivity, returning the activity so that getNextStartedActivity still works. settle() keeps exactly the eight-iteration idle-and-sleep loop. writePng(bitmap, file) writes a PNG at quality 100 and returns the file. The local png helper keeps the media.add registration and the colour fill, and only hands the writing over. shown(activity) takes the activity as a parameter, since it now lives outside the class. It keeps the fallback of treating the row itself as a TextView for section headers. TestSupport.menu(activity, row) returns the dialog, and the local menu wrapper then clicks the entry and idles again.

The order of steps in setup matters. The fake provider has to be registered before png() calls media.add, and the FileProvider roots have to be cleared before any activity resolves a content URI. mediaStore() runs first in openPhoto, as the inlined code did. The tablet test's local menu has the same name as the shared one, so I call the shared one with its class qualifier instead of a static import, to avoid shadowing.

The imports the helpers take over have to leave this file: TextView, the model classes, FileOutputStream, Field, the collections, RuntimeEnvironment, ShadowEnvironment and MediaHelper. Looper, Duration, FileProvider and ShadowAlertDialog stay, because the test bodies still use them. MediaGalleryTest and BackgroundAndResolutionTest change the same way, and the new class also gains drag, click, drawn, pickColour, eventually and the stripes/export helpers those tests use.

No new tests are needed, because the existing assertions are the specification. The gallery shows beach before photo, a tap loads the item and finishes the editor, a delete removes the file and its row, and a rename shows "sea". All of these should pass with the same expectations, and the tests should still pass in any order, which shows the sCache clearing still happens.